The debug helper in StoryHistoryDbUtils that logs the newest history row per story group is called `show2`. The name says nothing about what it does, and the Javadoc of `showHistoryList` refers to it by that name. The helper should get a descriptive name so the dump code is easier to read and maintain.

Right now `showHistoryList()` logs every row from `getAllStoryHistoryListDesc()` and then calls the private `show2()`. `show2()` logs "查找合集中最新的数据" and walks `getAllStoryGroupHistoryList()`. The only problem is readability: `show2` tells a reader nothing, and the Javadoc has to name it. I'll rename it `showGroupHistoryList`, which matches the existing `showHistoryList` naming and says that it dumps the per-group list. I'm deliberately not folding it into the `showHistoryList(List<StoryHistoryBean>)` overload. Its log header and data source differ, and merging it would change the output.

Because the method is private, the call sites should all be in this class. I still need to search for any other reference to `show2`, since one might exist. Besides the call, I'll update the Javadoc to use the new name, wrapping the comment line so it stays a sensible length. Behaviour doesn't change, so no new test is needed. Compiling the file is enough to confirm nothing still refers to the old name.